The linked-list container in app.graph is named CellSet. It is actually an ordered list: it allows index access and insertion at the front, and it holds ordered things like bend paths. The "Set" name misleads readers and callers into assuming uniqueness or no ordering. Rename it so the name matches its list semantics. Usages across the layout code and tests must keep working.

Callers treat CellSet as an ordered sequence everywhere. GraphModel's getBoxes and getBands are documented as "a live list" of BoxNode and BandNode. ReachState.pushMember calls visited.add(0, ...). PortSides.sideBetween reads nodePoints.get(0). BusRouteBuilder stores instances in List arrays. The name is therefore the problem, not the behaviour. I rename the type to CellList rather than adding a new list type or wrapper, so the class keeps a single identity and KeySet and EdgeList keep their subclassing.

This is a public type rename, so every reference must move together. That covers imports, field types, return types, constructor parameters such as NodeCursor(CellList) and EdgeCursor(CellList), the nested Cursor references, and casts like the ones in OverlapDetector. The ListCell back-reference and its doc comment change too. Anything outside the project that imports the old name probably breaks, so that still needs a look. Behaviour should not change. Existing tests such as CanvasModelLayerTest, which builds a path of GridKeys, should only need the type name updated and should pass unchanged.